The music and now-playing list adapters no longer build against the current player listener interface or the shared time-formatting helper. The song lists should compile again and still show each track's duration as m:ss, with no change to how the rows behave.

Right now MusicAdapter overrides onProgress(int) and onBufferProgress(int, int). The listener it implements now declares onStateChanged(String), onProgress(int progress, int duration), onMusicChanged(Music) and onPlayListChanged(int sessionId), so those @Override annotations no longer match anything. The duration text also calls AppRater.formatDuration, but the helper the utility class offers is formatTime(millis), which gives m:ss (125000 becomes "2:05"). Both overrides have empty bodies, so renaming them to onPlayListChanged(int) and onProgress(int, int) changes no behaviour. Adding bridging methods would only keep dead names around. The int that onPlayListChanged receives is an audio session id, so the leftover parameter name "progress" is misleading, though harmless while the body is empty.

PlayingListAdapter needs the same renames and the same formatter call, and VisualizerActivity needs its listener overrides renamed. The Integer.parseInt guard still throws on a non-decimal duration string, as its comment warns. A test should pin formatTime, including 0 giving "0:00" and 125000 giving "2:05". It should also check that the adapters compile against PlayerManager.PlayerListener.